The calculator screen's setup code looks up every view and then casts the result explicitly to Button, ImageButton or TextFitTextView. The IDE and lint flag each of these casts as redundant, which adds warning noise and makes the binding code harder to read. The same pattern appears across the other activities in the app. The request is to clean up the calculator activity's view binding so those warnings go away, in step with the rest of the codebase, without changing which views are bound, how listeners are registered, or how the display views behave.

In bindButtons, CalculatorActivity fetches the ten digit buttons, the clear, plus and equal operators, cancel and submit, and the back ImageButton. Each one comes through findViewById with an explicit cast. It registers the activity as the click listener on each and assigns the two TextFitTextView fields, display and resultView, the same way. Then it turns on fit-to-box text for both. Everything works. The problem is only that the casts are now redundant, so the compiler and linters report them.

The casts are redundant because findViewById is generic in its return type, so the declared type of the variable or field being assigned is enough for inference. That holds for local variables such as b0 through b9, bclear, bplus, bequal, cancel, submit and bb. It also holds for the display and resultView fields, since their declared type drives inference. This is probably also why the other activities (the credit/debit insert screen, settings, the display list and main) get the same cleanup now, so I'll handle this file in the same way for consistency. I could keep the casts and suppress the warning, but that only hides noise the code doesn't need. Dropping the casts keeps the same type checking at runtime, because an unchecked generic assignment still raises ClassCastException if a view ID resolves to the wrong type.

Inference has to target the right type at every call site. That is fine here because every call is an assignment to a typed variable or field, and none passes the result straight into an overloaded method. I'll leave the order of lookups, the listener registration and the setFitTextToBox calls exactly as they are. The spacing on the display and resultView assignments stays slightly uneven, which I don't mind.

No behaviour changes, so there is nothing new to test in the logic. What matters is that the project still compiles against a support or SDK level where findViewById is generic. An instrumented or manual check of the calculator screen should confirm that all buttons respond and that both text views still fit their text.